The post detail screen misbehaves when more than one instance exists or when it is recreated. Every instance shares one request identifier, so responses meant for one screen can reach another. The image loader is also created with no activity to hang on to, and the post to show is loaded late. Each detail screen should track only its own requests and set up reliably.

Right now `fragmentUUID` is a static field in PostDetailFragment, so it is generated once per class and every instance sends and filters events under the same tag. The same pattern exists in CommentsFragment and PostNewFragment, and I'm fixing all three to a per-instance final field. The `picasso` field initializer calls `Picasso.with(getActivity())` while the fragment is being constructed, when `getActivity()` is still null. `context` is assigned from `getActivity()` in `onCreate`, and `postDto` is only fetched from MainActivity in `onCreateView`, after the view is inflated.

I'll set `context` in an `onAttach(Context)` override, which is the lifecycle point built for that. Picasso moves into `onCreate`, where the activity is present. I'm moving `postDto` into `onCreate` too so it is ready before any view or service work. Because of `setRetainInstance(true)`, `onCreate` does not run again on rotation, so the retained `postDto` stays as it was, which is what I want. A test should open two detail fragments and check that each one reacts only to its own request events.